The tool detail screen's code is hard to follow because several names say nothing about what they hold. The click handler and background-task parameters use generic names, the download task tracks failure in a field simply called `value`, and the app's private files directory is held in a variable named like a URI scheme constant. I'd like these renamed to describe their purpose, with no change in behaviour, so the download and install flow is easier to read and maintain.

Inside `NPTToolDetailActivity`, the download task sets an int field `value` to 1 in both its `FileNotFoundException` and generic `Exception` handlers. Later, in the completion handler, it dismisses the progress dialog and, when `value == 1`, shows the "Application not available" toast. The name hides that this is a failure flag. The private directory from `context.getFilesDir()` is stored in `SCHEME_APK`, which reads like a constant for a URI scheme and not a local `File`. The install click listener's `onClick(View arg0)` and the image task's `doInBackground(Void... arg0)` carry placeholder parameter names.

I'll rename the flag to `unavailable`, matching the message it triggers. I'll keep it as an int set to 1 and compared with `== 1` rather than turning it into a boolean, so the set and check sites stay exactly as they are and the logic doesn't change. `SCHEME_APK` becomes `outputDir`, next to `outputFile`, which still resolves to "temp.apk" inside that directory. The parameters become `v` and `params`, the usual names for these overrides. Neither parameter is read in the bodies, so renaming them is harmless.

Every read and write of the flag has to be updated together. It is set in the two catch blocks and read in the completion handler. I also need to check that nothing else refers to `value` or `SCHEME_APK`. No new tests are needed. Existing behaviour should hold: a failed download still shows the toast, and a successful one writes temp.apk to the files directory.